The GraphQL enum adapters, GeoScopeAdapter among them, declare their scalar-adapters parameter as a generic coroutine ContextElement. They also read strings through a helper in an assignments formatting class. The adapter contract should use Apollo's CustomScalarAdapters type, and the shared string-reading helpers should live in one common place, so that all adapters stay consistent and match the GraphQL runtime's expectations.

Right now GeoScopeAdapter's toJson and fromJson take a ContextElement named customScalarAdapters and null-check it under that name. fromJson reads the raw string through FormatUtilsKt.readStringFrom. It then scans GeoScope.values() in declaration order, returns the first constant whose raw value matches, and falls back to UNKNOWN__. The parameter is named as if it were Apollo's CustomScalarAdapters, but its type is a coroutine context element. The helper sits under app.assignments, even though adapters in other packages depend on it too. That mismatch is the thing to fix. Apollo's CustomScalarAdapters should be the declared type, and the reading helper should come from app.common.HashCombiner, which the UnsupportedInputAdapter already uses for requireSupported. Adding a cast inside each method would leave the signature wrong and spread the mismatch further, so I won't do that.

This has to be done consistently across all the adapters: RelevanceAdapter, AssignmentStatusAdapter, CategoryStatusAdapter, EnumResponseAdapter, and UnsupportedInputAdapter, whose unexpectedStateException also moves to HashCombiner. The GraphQlTypeAdapter interface probably has to change alongside, and so does every caller that passes the adapters in. The decode loop and the UNKNOWN__ fallback stay untouched. Tests should check three things: a known raw string decodes to its constant, an unrecognized string yields UNKNOWN__, and toJson still writes the raw value when given a CustomScalarAdapters instance.